The collection ("我的收藏") fragment still calls and overrides methods with unclear single-letter names, such as h(), i(), b() and d(), plus an older name for the favorite request. The sibling fragments are moving to the readable framework and API names, so this one is out of step and hard to follow. It should use the same readable names while behaving exactly as it does now.

Today the long-press handler builds its AlertDialog.Builder from h() and reads the menu array through i().getStringArray. Picking entry 0 shows the wait dialog and calls ApiClient.API.updateFavorite with "cancel", the study UID and the session user. The visibility hook b(visible) sets the title before delegating, and d(savedInstanceState) sets the no-data icon after calling super. From how they are used, h() is the hosting activity and i() is the resources, so I'll switch them to getActivity() and getResources(). I'll rename b and d to onVisibilityChanged and onActivityCreated. StudyFragment and RecordFragment now send "fav" through ApiClient.API.setFavorite, so removing a favorite should go through the same call with "cancel" rather than keep a separate name.

The overrides must match whatever BaseExListFragment now declares, and that still needs a look. Keeping @Override on both means the compiler catches a mismatch instead of the hook quietly never being called. The order stays as it is: the title goes first so the base class can still replace it with a count, and the icon is set after the super call. A test should check that long-pressing a row shows R.array.a_collection_item, that entry 0 sends "cancel" with the study UID and user, and that other entries do nothing. It should also check that the title is reported when visibility changes and that the no-data icon is set once the activity is created.